The bridge code calls CreativeInfoManager through overloaded single-letter methods like a and b. This makes it hard to tell which call wraps an output stream, which wraps an input stream, and which reports a creative id. The calls should use names that say what they do, so the bridges can be read and maintained without tracing every overload.

In KakaoFilesBridge, two of the FileOutputStream paths (File and String path) pass the new stream with its path to CreativeInfoManager.a and return whatever comes back. The append variant returns the raw stream. The same a name is also overloaded for wrapping input streams with headers and for a response callback, and b reports creative ids. The only way to tell these apart is the argument list. I am renaming the methods in CreativeInfoManager by role rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation.

That means every caller has to move together. Here, the two output-stream calls switch to watchOutputStream, and the comments that mention CreativeInfoManager.a are updated so they don't point at a name that no longer exists. Behaviour must not change: watchOutputStream still just logs and returns the same stream, and the append path is still left unwrapped. The other bridges, the network and video ones, need the same updates. A test should check that each wrapped constructor returns the stream it was given, and that it throws FileNotFoundException when files are disabled.